Several click and dialog handlers for the home screen read HomeActivity.defaultTabIndex into a local variable and then never use it. These dead reads add noise and create a coupling to HomeActivity that serves no purpose. They should go away. Dialog dismissal, navigation and the rating flag must behave exactly as they do now.

In HomeDialogHandler's invoke, every branch of the switch on kind casts value to MaterialDialog and then copies HomeActivity.defaultTabIndex into a local (defaultTabIndex, defaultTabIndex2, defaultTabIndex3). No branch ever reads that local again. What follows is the real work: the non-null check on "it", dismissing the stored dialog, finishing the activity, and writing "rate_dialog" into the settings holder. The same unused reads sit in HomeMenuClickListener and ActivityStateProvider, so I'm cleaning them all up together. In ActivityStateProvider the HomeActivity import also becomes unused and can go. I'm only deleting these locals. I'm not replacing them with some other use of the field, because nothing here depends on the value.

Reading the field probably has no side effect that matters. It could trigger class initialization of HomeActivity, but whether any code relies on that still needs a quick check. The cast and the checkNotNullParameter call stay in place, so a null or wrong-typed argument still fails the same way. A test should show that each kind still dismisses, finishes, or stores the rating flag as before.